The app's Application class starts up without bringing up three libraries that other parts of the app rely on: the ARouter navigation framework, the LitePal local database, and LoadSir's loading, empty and error page states. Screens that navigate by route, read or write local records, or show load-state placeholders probably fail or misbehave at runtime. All three should be ready as soon as the app launches, before any screen uses them.

Right now `SmtBaseApplication.onCreate` sets the tools context and `appContext`, calls `configTools()`, and then moves on to `HttpBaseUrl.config()`. Nothing initializes ARouter, LitePal or LoadSir, yet these libraries need a one-time setup against the Application context before first use. The cleanest place for that is `onCreate`, right after `configTools()` and before the HTTP base URL setup. I call `ARouter.init(this)` and `LitePal.initialize(this)`. I also build the LoadSir global configuration with the project's own `ErrorCallback`, `EmptyCallback` and `LoadingCallback`, and use `SuccessCallback` as the default, so registered views show their real content until a state is explicitly switched. A lazy, per-screen setup is the other option, but it would scatter the setup and risk calls to an uninitialized library. ARouter usually wants `openLog`/`openDebug` before `init` in debug builds. I'm leaving that out for now, but it still needs a look once the build-type handling in `httpConifg` is clear.

Other changes go with this. The build scripts need the ARouter, LoadSir and LitePal dependencies, and ARouter's annotation processor or kapt config. LitePal needs its `litepal.xml` asset listing the mapped models. The three callback classes must exist in the `base.callback` package. A test should confirm the app launches and that `LoadSir.getDefault()` can register a view and switch between the three callbacks. It should also confirm a route lookup resolves, and that a LitePal save and read round-trips.